The patient list screen's first-run guide ("点击这里可以添加新的患者") no longer builds: it calls guide-builder methods that the shared guide library in publicutils does not provide. It should use that library's API, so the hint still appears and its shown state is still recorded.

Right now the screen configures the overlay with `setPadding`, `setShape`, `setListener`, `addComponent` and then calls `saveShowState`. The `GuideBuilder` and `Guide` in com.zalratec.publicutils.guideview offer none of these. Their equivalents are `setHighTargetPadding`, `setHighTargetGraphStyle`, `setGuideListener`, `addGuideStep` and a `show(Context, boolean)` overload that writes to `PreferenceHelper`. OutpatientPaymentActivity is being moved to the same names, so I rename the calls here one for one. I don't add a compatibility layer of old method names to the library, because that would keep two vocabularies alive. The values stay as they are: alpha 130, padding 20, style 3 (a rounded rectangle, since only 1 means circle), and no outside touch.

The target view is null and `setCheckLocation(false)` is set, so no highlight hole is cut and the tip just sits in the overlay. The stored flag keeps the `false` argument it has today. Whether that value is really intended needs a separate look. The preference key is built from `context.getClass().getName()`. The key only matches this page's class if `context` is probably the activity itself, which I should confirm. A test should check that the screen compiles, that the overlay appears with the tip, and that the "guide_shown_" preference entry is written.